On the results screen, each row's horizontal winners list snaps with a gravity snap helper. When the outer list is bound again, for example after its data is refreshed, this probably fails instead of rebinding. Rebinding should work, and every row should still snap afterward.

The row adapter probably attaches a GravitySnapHelper to the row's rv_winners list every time a row is bound. RecyclerView allows only one OnFlingListener at a time. The first bind is fine, but a second bind of the same holder (after notifyDataSetChanged, or when a recycled holder is reused) tries to set a second listener while the first is still in place, and that most likely throws. I still need to confirm the exact attach call in the adapter. One fix is to build the helper once per view holder. I prefer to keep binding self-contained: on each bind, detach whatever fling listener the list already has, then attach a fresh helper, so the new helper replaces the old one. This also covers holders that move between rows.

The existing results test checks the first bind. I'll extend it: call notifyDataSetChanged on the outer adapter and idle the main looper. Then the test checks that the yesterday row's winners list still has a GravitySnapHelper as its fling listener and still shows "Ada O." as the first name. That way the test covers both the missing crash and the snapping behaviour after a rebind.